Every time Firebase issues a new push token, the service creates a Timer just to report the token to the server after a delay, and that Timer's thread is never stopped. Repeated token refreshes pile up idle threads. Each delayed report should still be sent, and its timer should then be released.

In onNewToken, the code calls Timer().schedule(PushReportTask(pushRequestBody), 5000) and drops the reference. A java.util.Timer keeps its background thread alive until cancel() is called, so each token refresh leaves a thread waiting around after the one-shot report has run. The fix is to keep the timer in a local and have the scheduled task cancel it once the report is done. I use kotlin's timerTask helper to wrap PushReportTask(...).run() and then call reportTimer.cancel(). Calling cancel from inside the task is allowed, and it lets the task that is running finish.

One difference: DispatchCallback does the same thing but puts cancel in a finally block. My version here runs cancel after run(), so if PushReportTask throws, the timer is not cancelled here. Timer does kill its thread when a task throws, so the thread probably goes away anyway. Still, I might make this match the try/finally form. A test should check that the report still fires after the 5000 ms delay and that the timer's thread ends afterward.